The goods list screen and its related query and selection screens pass bare numbers as request and result codes, for example 60 and 80 in the goods list. Each screen has to match the numbers chosen by other screens, and a wrong match has already left a selected department never shown on the user query screen. These codes should be defined once and shared by every screen. Behaviour stays the same wherever the codes already match.

Right now ListGoodsQryActivity opens GoodsItemActivity with request code 60, whether the user taps a row (the "goodsid" extra from the row) or adds a new item (goodsid 0L). In onActivityResult it switches on resultCode. A result of 80 is the advanced query coming back from ListGoodsQryActivityMore, which calls setResult(80). A result of 60 is the add/edit return, which reads "idlist". Both sides only work because they happen to agree on a literal. The same holds elsewhere: tree selection returns 110, the client query returns 20, the user query returns 40, and balance selection returns 151. The user query screen shows the cost of this. Its handler waited for 40 while the department tree opened with 27 and returned 110, so the chosen department never showed up.

I'll add named request and result code constants to PubVarDefine and use them on both the sending and receiving side. That way the pairing is spelled out by name on both sides, not just by a comment. I could have kept per-class constants, but the codes cross activity boundaries, so one shared home makes more sense. The switch cases need compile-time constants, so these must be static final ints. The values should probably keep the current numbers (60, 80, 110 and the rest) so nothing changes in behaviour. I still need to check that GoodsItemActivity really returns 60, because the goods list matches its add/edit case on resultCode. A test should open goods add/edit and advanced query and confirm each result reaches its branch, and confirm the department now shows on the user query screen.